The WeChat pay tests pass as soon as the SDK logs any "sendReq" line. That proves nothing about whether the pay request was actually accepted. The SDK may have refused it on its own argument check, or WeChat may not be installed. The tests should assert that WeChat really took a valid pay request.

Today several tests (GooutTest, OrderJobsTest) each poll ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") for a message starting with "sendReq". That check passes even when the SDK goes on to reject the PayReq because its checkArgs fails. It also pins a single tag name, so logs under other MicroMsg tags are missed. The same long lambda is copied into both tests. I want one shared helper in AppRunner, next to weChatInstalled. It waits until any tag starting with "MicroMsg" has logged "sendReq", then requires a "sendReq, req type = 5" entry, and fails if "checkArgs fail" appears anywhere in those logs.

Because the helper relies on WeChat being installed, each caller must call AppRunner.weChatInstalled() first. The Goout and OrderJobs tests need that call added. The coach booking test can then use the helper as well. Once the callers switch over, their ShadowLog imports become unused and should go. The tests should fail when the SDK rejects the request.